The job tests reach straight into the fake server's in-memory store, reading and appending to its tables from the test thread while the server answers the app's requests on its own thread. Nothing coordinates the two, so a test can see a half-written table, or trip over the server changing a list it is iterating, and fail now and then for no real reason. I want every test to see and seed server data in one consistent, coordinated way, so these tests stay deterministic and no test file needs to know how the server holds its data.

Today the club, question, program-store and program-screen tests all go through `Harness.server().store`. They read with `table(name)`, add rows with `table(name).add(...)`, mint ids with `newId()`, and in the question tests get a token with `signIn(user)`. They often do this inside `Harness.waitFor` lambdas that poll while the app's requests are still being served. For example, `waitFor(() -> row(...table("follows")...) != null)` and the complaints check in the program-screen tests both walk a list the server may be appending to at that moment. Seeding helpers such as `member`, `feed`, `post`, `reply` and `commit` also append straight into live lists.

The store is probably plain lists of maps, and the server thread writes to them, so this is a real race. A test iterating `device_comments` in `unreadFor`, or `commitments` in `likes`, can hit a concurrent modification or read a row that is only partly filled. Those failures are intermittent and have nothing to do with the behaviour under test.

I mean to put two entry points on `Harness` and route every store access through them. `Harness.table(name)` is for reading a table. `Harness.store(fn)` takes a function of the `Store` and returns its result, which covers `add`, `newId()` and `signIn(user)` in one shape. The harness can then do whatever coordination it needs with the server in a single place. I choose this over having each test lock the store itself: that would spread the locking rules across every test file and make them easy to get wrong. A separate method per operation would also work, but it would only grow the harness. The lambda form keeps the store API as it is and changes only who runs it. Returning the function's value matters, because `newId()` and `signIn` results are used directly, for example `String id = Harness.store(s -> s.newId())`.

There are edge cases to watch. If `Harness.table` hands back a snapshot, then anything the tests do to the returned rows must not be meant as a write. `secondHiitDay` in the program-store tests calls `o.put("current", "1")` on rows it gets from `Harness.table("program_orders")`, so I need to check whether that still reaches the server. If it does not, that write should go through `Harness.store`. Repeated reads such as `table("complaints").get(table("complaints").size() - 1)` call it twice, so they could see different sizes if the server appends in between. That still needs a look, though once the count has settled in `waitFor` it is probably stable. `device(guid)` calls `Harness.server()` first, probably to make sure the server is up, and I leave that call alone. `baseUrl()` still comes from `Harness.server()`, because it is not store data.

Beyond this file, the same rewrite applies to the question tests, the program-store tests, the program-screen tests and any other test that touches `store` directly. The harness itself gains the two methods. While editing the program-store tests I am also dropping imports there that are now unused, such as the bind-club dialogs and `MipcaActivityCapture`. After that, a search for `server().store` across the tests should come back empty.

The existing tests are what should pin this down. The club, feedback, follow, sysmsg-read and device-scan assertions must still pass unchanged, and running the suite repeatedly should give no intermittent failures. It would also help to have a harness-level check that `Harness.store` returns the function's result and that `Harness.table` reflects writes made through `Harness.store`.